The table query helper's read, update and bulk-insert calls carry an unexplained "2" suffix: query2, update2 and bulkInsert2. Every caller in the app and in the tests has to use these odd names. That makes the API harder to read and easy to misuse, and it is a confusing thing to hand to anyone new to the code. The query helper should expose plain query, update and bulkInsert. The dimmer repository and every other caller, tests included, should use them, with no change at all to which rows are read or written.

In the dimmer repository, TableQuery is reached through the suffixed methods in four places. The first is the single cached row read by MacAddress with setLimit(1), which is delivered before the network request. The second is the facility read filtered by FacilityId and IsDeleted = 0. The third is the update2 of the first converted server item onto rows matching the requested address. The fourth is the re-read and update2 by entity.name after the server accepts a change, where only the set fields are merged. None of this logic needs to change. Only the method names are the problem.

I could keep the "2" methods as aliases, or leave callers alone and only document the names. Either way the confusing names stay in the code base. I would rather have every call site use query, update and bulkInsert, so there is one name per operation. The one real risk is that TableQuery might already have, or once had, a plain query or update with different semantics, such as a different URI or different notification behaviour. If so, a caller could compile fine and quietly change behaviour. Before switching, I need to check in TableQuery that the plain-named methods are exactly what the "2" versions do today. I also need to check that no second overload with other meaning is left that could be picked up by accident.

The same rename has to reach every caller. That includes LightLoadActivity, FiveDayForecastCell, both reads in CreateZoneFragment, LightLoadResponse, DcLogFetcher (both bulkInsert and the grouped log query), ZoneSettingsActivity, RsmResponse, HvacScheduleResponse, and the updates and the read in ZoneJobsTest. There are probably more call sites elsewhere, so a search for the suffixed names across the project is the way to be sure none are left. Once the old names are gone, the compiler will flag any stragglers.

For tests, the existing ZoneJobsTest updates should keep passing unchanged in meaning. For the dimmer repository, a test should pin down three things. The address lookup delivers the cached result first and the server result second. The update only touches rows matching the MacAddress and adds no row for an uncached dimmer. The facility read still hides IsDeleted rows.